The callback our list adapters use to ask for the next page is named and shaped like a "reload" hook. That misdescribes what it signals, which is that the last item has been shown and more should load. It should read as a plain load-more listener, consistent with our other On…Listener callbacks.

Right now MediaAdapter keeps an optional loadMoreListener typed as LoadMoreListener, and its doc says a null listener means nothing happens near the list end. MonthAdapter and LocationAdapter hold the same type. The interface's single method is probably onReload, judging by AlbumReloadCallback, which declares onReload without @Override. The name blurs "fetch the next page" with "retry/refresh". I'll introduce OnLoadMoreListener with onLoadMore(), matching OnPhotosLoadedListener. I'll retype the adapter fields and setters rather than keep the old interface around as an alias.

Everything that implements or holds the old type has to move together. That covers PhotoGridLoadMoreListener, LocationLoadMoreListener, NetworkRetryTask and AlbumReloadCallback, which gains @Override so a future mismatch fails to compile. It also covers the fields in PhotoGridFragment, LocationListFragment, MediaPreviewFragment and BaseHomeFragment. BaseHomeFragment's ReloadRequestCallback gets replaced by a concrete class that now takes the freed LoadMoreListener name, so that class needs a look. Wherever the adapters invoke the listener near the end, the call has to use the new method name, and the null check must stay. A test should pin down two things: the adapter fires onLoadMore once the end is reached, and it does nothing when no listener is set.